The GraphQL adapters, including the one that turns a calendar day's workout entry into a WorkoutsCalendar, are written against a set of unclearly named types and helpers: b_2, z_2, d_2, and methods called a, b, g, k. Nobody can tell what a call does without looking up the mapping, and the code does not line up with the Apollo library we use. I want these adapters expressed in Apollo's own adapter vocabulary, so they read clearly and can be checked against the docs. The JSON they read and write must stay exactly the same.

Today WorkoutAdapter implements b_2 of CalendarEventsQuery.WorkoutsCalendar, with a read method named a and a write method named b, both taking a z_2. Reading loops over selectName on the response names. Branch 0 gets the date adapter through customZalreNix.g for DateType.dateType. Status goes through d_2.b wrapped around WorkoutDayStatusAdapter. Program and workout go through d_2.b(d_2.c(SomeAdapter, false)). The three counts all go through d_2.k. Writing emits every key in the same order through the same adapters. Nothing here is wrong in behaviour. The problem is that each call only makes sense once you know which Apollo construct b_2, z_2 and the single-letter members stand for.

I read those names by their roles. b_2 is the generic adapter with fromJson and toJson, and z_2 is CustomScalarAdapters. g is responseAdapterFor. d_2.b applied to an adapter is nullable, d_2.c(adapter, false) is obj with buffering off, and d_2.k is NullableIntAdapter. In the sibling adapters, d_2.b used as a plain value is IntAdapter, d_2.a as a value is StringAdapter, d_2.a applied to an adapter is list, and d_2.e is present. One name doing two jobs, wrapper function and scalar value, is exactly why this is hard to read. I'll move each file to the named imports and to the extension style, such as ProgramAdapter.obj(false).nullable(). The nesting order must be kept. Today obj sits inside nullable, so the extension chain has to be obj first, then nullable, or null handling for program and workout changes.

A type alias such as b_2 pointing at Adapter would look cheaper, but it can't rename the members. Overrides named a and b would still be needed, and the d_2 helpers would remain opaque. Renaming the overrides to fromJson and toJson is what lets these objects implement Adapter directly. So every adapter that implements b_2 has to switch in the same step, because they share that interface. That covers DateRangeInputAdapter, AddHydrationSerializer, ExpiringTypeAdapter, VideoWorkoutMarkDoneMutationAdapter and probably others. Call sites that invoke a or b on these objects will also need a look. I'll leave the parameter name customZalreNix as it is, to keep the change to types and calls.

Some details must survive the rename. workoutDate is read and written through the raw custom-scalar adapter with no nullable wrapper, and it should stay that way. ExpiringTypeAdapter does wrap its date in nullable, and that wrap must stay as well. The mutation adapter writes skippedExerciseIds only when it is Optional.Present, through list, nullable and present around StringAdapter. That condition and nesting order must be kept exactly. The else branch that breaks out of the read loop stays unchanged.

The comments tie the response-name positions to branch numbers 0 through 6 and say toJson writes every key in responseNames order. Since I'm not touching the name list or the when branches, those comments remain true. The comment that the three counts share one Int adapter and its null handling also stays accurate with NullableIntAdapter.

For tests, I want a round trip of a WorkoutsCalendar through WorkoutAdapter with all fields filled. Then another with status, program, workout and all three counts null, checking that nulls are written as explicit nulls and read back as nulls. The output should keep the key order from workoutDate to energyExpenditure. I also want checks that the input-only adapters still throw on read, and that skippedExerciseIds is left out when it is absent.